After editing a customer's remark in the customer info screen, the label shows the new text. But reopening the remark editor, or starting a chat, still uses the old remark. The stored customer data should take the edited remark so that every later use sees it.

In onActivityResult, when resultCode is Activity.RESULT_OK, the fragment reads the "remark" extra and puts it only into remarkView. The customerInfo object keeps its old remarks. The comment there says outright that a later remark click still sends the earlier value. The button handler probably builds its intent from customerInfo rather than from the view, and the chat path probably does too, so the display and the data drift apart. I could make the click handler read remarkView's text instead. Updating the model is better, because it fixes every reader of customerInfo at once, and CustomerInfoBean only needs a plain setRemarks setter next to its getter. Results other than RESULT_OK keep both the label and the model as they were, and I'll reword the comment to match. A test should edit the remark, check the label, press btnRemark again, and assert that the next started activity's "remark" extra holds the new value.